In the top-voted stations screen, the variable holding the Volley request is named `strReq`, which reads like a string request even though it is a JSON array request. This misleads anyone reading the code. The name should describe what the object actually is. The change belongs with similar naming cleanups in the local-country and alarm fragments, and behaviour must not change.

The method that loads top stations builds a `JsonArrayRequest` against the `/json/stations/topvote/100` endpoint. It then adds the request to the shared `RequestQueue` and gives it a `DefaultRetryPolicy` with a 6000 ms initial timeout. The local variable is called `strReq`, a name that suggests a `StringRequest`. A reader skimming the queue and retry lines could assume the response arrives as a string. I am renaming it to `jsonArrayRequest`, which matches its type. It fits the other renames I'm making: `btn_select_state` becomes `btn_select_country`, `wrapper` becomes `itemRadio`, and `radio` becomes `url`.

The variable is local and appears in only three places: where it is declared, in `queue.add`, and in `setRetryPolicy`. All three have to change together, or the code won't compile. I am leaving the listener body alone, along with the 0–29 index loop and its per-index JSONException handling, the URL, and the retry settings. I could also reorder the code so the retry policy is set before the request is queued, but that would change behaviour, so it stays out of a pure rename. No new test is needed. A successful build plus the existing behaviour of the screen is enough.